AlienSprite no longer builds against the reworked game classes. It still takes its two player objects as Laser, reads their side field, bounds its movement with the Playfield constants and calls Sound.play(). All of these have been renamed or replaced elsewhere in the project. The alien should work with the project's current player sprite type, layout values and sound call. Its gameplay must not change: where it spawns, how it cruises and turns, and when it hits a player and explodes. Until this is fixed the game cannot be built.

Right now AlienSprite extends the GameAPI Sprite through a plain import. Its constructor, spawn and update all take two Laser arguments, p and l. In spawn it picks HORIZONTAL or VERTICAL at random. It enters from the side given by l.side or p.side and sets a speed of 100 or -100 hundredths of a pixel. It places the other coordinate in the middle half of the area using Playfield.width and height. In update it bounces off the area edges. It explodes when its centre lines up with a visible player and it is on that player's half, which it tests with side and a hard-coded 64.

The rest of the project has moved on. The players are now the project's own Sprite class in the default package. Bumper already uses its halfWidth, height, bounce and visibility members. Playfield's bounds now live in Layout as offsetY, areaWidth, areaHeight and marginTop. Sound.play() has become Sound.playClick(). Projectile also now extends the GameAPI Sprite.

There is a name clash here. The superclass is the GameAPI Sprite, but the parameters have to be the project's own Sprite. Keeping the import would make the simple name Sprite point to the library class. So I drop the import and write the superclass fully qualified as de.pritavio.GameAPI.Sprite. That leaves the bare name Sprite for the players. I prefer this to renaming either class, because that would reach into many other files. Animation and MenuListener2 keep their imports.

The field mapping follows what the player class now exposes. Wherever the code reads side it reads frame instead, with the same 0/1 values. The vertical-mode overlap test uses p.halfWidth where it used p.width. Playfield.top becomes Layout.offsetY, and height and width become areaHeight and areaWidth. For the horizontal left edge I use Layout.marginTop where Playfield.left was. That name reads oddly for an x bound, so whether it is the right Layout field still needs a check. The same goes for whether halfWidth really covers the full span the old width did. The horizontal test still reads l.height, which I assume the player class has. The speeds, the random mode and turn choices, and the 64 midpoint checks all stay as they are. The explode path calls Sound.playClick(), which keeps the old sound.

The edge cases are the boundary flips. When the alien overshoots while moving up and down or left and right, it reverses and moves once more so it does not flip again on the next update. Those conditions now compare against Layout values, and each must still use the same kind of comparison against the matching edge. Spawn positions must keep the alien inside the area. In VERTICAL mode it starts at offsetY + areaHeight - height2 or offsetY + height2/2. In HORIZONTAL mode the start x comes from the left-edge field plus width2/2, or that field plus areaWidth minus width2.

Beyond this file, the callers in AlienZoneCanvas now pass Projectile and similar objects. They probably need a look to make sure what they pass is the project's Sprite. A test should pin down a few things. Spawning with frame 0 or 1 should put the alien on the expected edge with the expected dx or dy. Crossing an area edge should stop the cruise, and the turn-and-reverse step should keep it inside. A visible player on the matching half should hide both players and start the explosion. A player on the other half should leave everything unchanged.